GMS snapshot values and the level values (only the first bid level is read) are turned into cells through `CellValue.fromString`. The other HTTP sources are moving to one way of building plain string cells. GMS should produce the same kind of cell for the same text, so its output matches theirs.

Right now `GmsDataSource` builds its map in two steps. First it keeps the `snapshotData` entries whose key is in `indicatorIdMap` and whose value is not null, and wraps each `value.toString()` with `CellValue.fromString`. Then, for the two level blocks, it puts `Indicator(key, NAME)` to `CellValue.fromString(value?.toString().orEmpty())`, so a null level value becomes an empty string. The Aime source is switching from `CellValue.parse` to `CellValue.createStringValue`. Leaving GMS on `fromString` would keep two cell-building paths, and they probably differ in how they treat text that looks numeric. I'd rather call `createStringValue` at all three sites than keep `fromString` as a thin alias. I still need to check the project for any other `fromString` callers.

The edge cases stay as they are. Snapshot nulls are still filtered out, level nulls still become empty strings, and numbers keep their `toString` form. A test should feed a response with a numeric snapshot value, a null snapshot value and a null level value. It should check that the result holds string cells with exactly that text, that the null level value gives an empty cell, and that the null snapshot entry is absent.